Preference access is scattered across several differently named helpers with inconsistent argument orders, for example getIntPref, getIntPreference, getUserInt and getDefaultPreferences. Device-id fallback also goes through an older helper. The goal is one consistent preference API, where the scope (file name or user id) always comes first, so call sites read alike and are harder to get wrong.

In the application class, the background runnable reads the push status with PreferenceUtils.getInt, passing the context first and then the "setting" file name, the key, and a default of 1. Elsewhere, per-user reads already put the scope first, for example getInt(userId, context, key, default). Other callers are moving to that convention, such as SplashActivity, AppSettingActivity and PageEffectActivity. I am putting the file name first here as well, so that getInt("setting", context, key, 1) has the same shape as the user-scoped form. The device-id fallback calls AndroidUtil.getLocalDeviceId in each of the three catch branches and in the empty check that follows them. All four switch to getDeviceId2.

I keep the logic itself unchanged: the status == 1 check, the default of 1, and the order of the fallbacks. The thing to watch is overload ambiguity, because both getInt forms start with a String. The remaining callers in other files still need a look. A test should confirm that the "setting" file value for "app_setting_message_status" is read back exactly as before. It should also confirm that every exception path, and an empty future result, falls back to a non-empty device id.